In the product customisation screen, the handler for renaming a product gives its activity lambda parameter the meaningless name `it1`. It sits inside other lambdas that use `it`, which makes the code hard to follow. The parameter should have a name that says what it holds. Behaviour must not change.

In ProductCustomisationFragment, the CHANGE_PRODUCT_NAME branch runs inside an onItemClick lambda whose parameter is the implicit `it`. Inside that branch, `this.activity?.let { it1 -> ... }` builds an InputTextFragment and later calls `show(it1.supportFragmentManager, "InputTextFragment")`. The name `it1` is what you get when you avoid shadowing the outer `it`, but it tells the reader nothing about the value. Since the value is the hosting activity, I'll rename it to `fragmentActivity`, which keeps it distinct from the outer `it` and makes the `supportFragmentManager` access read naturally.

I prefer a named parameter to switching back to the implicit `it`, because that would shadow the outer `it` used by the `when`. The rename touches only the parameter and its single use in `show`, and the null-safe `?.let` still skips the dialog when there is no activity. I'm doing the same kind of cleanup elsewhere, such as naming the destructured `s` as `uniqueName` in ProductListViewModel. A compile check is enough here. No new test is needed beyond confirming the rename dialog still opens.